The render list adapter builds its row holder from a class named after program items, even though every row shows a render device. The misleading name makes the adapter harder to follow. The holder type should be named for what it actually holds, with no change in behaviour.

In getView, DMCRenderListAdapter inflates itemLayoutId when convertView is null. It creates a ProgramViewHolder, wires its titleView to R.id.description and stores it in the view's tag. On reuse it casts the tag back to ProgramViewHolder. It then sets the title from a DMCRenderItem's name. The rows are render devices, so the holder's name is wrong for this adapter. That is probably left over from a program list adapter. I would rather give this adapter its own RenderViewHolder type than keep sharing or copying a misnamed one.

All three uses in getView have to switch together: the declaration, the construction and the cast. If any of them is missed, the build breaks or the cast fails at runtime. The holder class also needs defining or renaming elsewhere, and I need to check whether anything else still relies on ProgramViewHolder before removing it. A test should confirm that rows still show item.name and that recycled views reuse the holder from their tag.